The analog stopwatch screen no longer lines up with the shared stopwatch pieces around it. The view model now hands out needle angles, the lap needle angle and the panel width as ready-to-read state instead of flows. The sliding-panel check is a plain value rather than a call. The app bar height helper expects a height in dp. The time view describes its layout differently than before. The analog screen should build against all of this again and keep looking and behaving the same: same dial sizing, same centering, same time view placement.

Right now `StopwatchAnalog` collects `stopwatchNeedleAngle`, `stopwatchLapNeedleAngle` and `panelWidth` with `collectAsState`. The first two are seeded from `StopwatchData.angle` and `StopwatchData.lapAngle`, and the panel width from `windowInfo.windowWidth`. It calls `isNeedToShowSlidingPanel()` as a function. It passes the raw `screenHeightDp` number to `getAppBarHeight`. It configures `StopwatchTimeView` with `isLandscape`, `isNeedToShowSlidingPanel` and `isTablet`. All four of these depend on shared code that has moved on, so this screen breaks even though its own logic is fine.

The view model now exposes these values as state the UI reads directly. The neighbouring button and flex-window composables already just take `stopwatchViewModel.panelWidth` and the angles without collecting. So here I drop the `collectAsState` calls and keep the same local names, and the rest of the function reads them as before. I could wrap them again locally with explicit initial values. That would give two sources of truth for the first frame, though, and the callers elsewhere have stopped doing it. One thing still needs a look: the comment above says the first frame shows the stored `StopwatchData` angles. That now holds only if the view model seeds its state from `StopwatchData`, so I should check that or reword the comment.

`isNeedToShowSlidingPanel` becomes a value read, and I use it in both the dial-scaling branch and the time view argument. `getAppBarHeight` now wants a `Dp`, so I pass `screenHeightDp.dp`. The result is still halved and added to half the status bar height, so the center offset math is unchanged.

For `StopwatchTimeView`, I map the old intent onto the new parameters. The lap list is not inside the time view here, so `isLapVisible` is false. Landscape-style scaling follows whether the sliding panel is showing, so `isLandscapeScaled` takes `isNeedToShowSlidingPanel`. This is the analog face, so `isAnalog` is true. The old `isLandscape = false` and `isTablet = true` have no direct counterpart, so I should confirm that the time view's sizing for the analog case matches what the tablet flag used to give.

A test should check three things. On a tablet in a phone-type window with the panel open, the circle shrinks in proportion to the panel width. With a centered circle, the offset still includes half the app bar height. Before any update arrives, the needles show the stored angles.